The user's action list is saved by gluing the entries together with no separator and read back one character per entry. Any action longer than one character is split apart after a reload. The actions should survive a save and reload exactly as they were stored.

Right now the setter appends each entry of clientList into one string with nothing between them and stores it through UserPrefs.setUserAction. The getter then walks getUserAction character by character, so ["1","13"] is saved as "113" and comes back as ["1","1","3"]. Only single-character actions round-trip, which the existing comment admits. The cause is that there is no delimiter, so the join can't be undone. I'll put a comma between entries when writing and split on commas when reading. That keeps the stored value a plain string in the same pref, with no new storage format.

Edge cases: an action that itself contains a comma would still break, and I assume action codes never do. String.split drops trailing empty pieces, so an empty last entry would be lost. Strings saved under the old format will be read as a single entry, and whether that matters needs a look. A test should pin ["1","13"] surviving a save and reload, and a single entry.